The dependency-injection component and its accessors carry names that don't match what they provide. Tests fetch the status-building presenter through `statusWorkerProvider` and the prebuilt-status presenter through `statusInjectorProvider`. Elsewhere a `PreferencesRepository` sits behind fields like `tokenStoreProvider`, and a mention prefixer is reached through `popupHelper()`. Anyone reading or writing tests gets misled about what each accessor returns. Every provider and accessor should be named for the type or role it supplies, with behaviour unchanged.

Right now the component fields and the service and view-model accessors have names unrelated to their types. `packageInfoProvider` holds a `ComponentStateManager`, `accountSingleton` holds a `WebsiteRepository`, and `tokenHelper()` returns the title resolver. In this test class, `services().statusWorkerProvider` yields the presenter whose `updateStatusWithTimeout` builds and posts a status. `statusInjectorProvider` yields the one whose `updatePrebuiltStatus` posts text as-is. I'm renaming these to `buildAndUpdateStatusPresenterProvider` and `updatePrebuiltStatusPresenterProvider` so each name says what it supplies. This is a rename only. The expected view call sequences stay exactly as they are: loading, status, then hide or retry plus reset. So do the "tweet_success" event and the retry payloads.

Renaming only the test call sites isn't enough. The accessors live on the services and view-model entry points, and the component fields pair a bare provider with a DoubleCheck-wrapped Singleton. I have to keep each pair consistent, e.g. `componentStateManagerProvider` feeding `componentStateManagerSingleton`. Dependents must keep reading the Singleton field, because the comment warns that the bare one hands out separate copies. Every `SwitchingProvider` index stays put. Other tests, such as the settings-flow and status-building ones, need the same renames. The existing assertions are the check that wiring and behaviour are unchanged. Any reference I miss should surface at compile time, though reflection or string-based lookups probably deserve a quick search.